When a test title is loaded from a URL and the user asked to reattempt it, the test should start a fresh attempt straight away instead of going through the existing-attempt check. Today the decision depends on a flag kept on the list fragment, not on the request itself, so a reattempt may not start directly. The attempt lookup should also accept the calling fragment as passed in.

In the response handler of TestSeriesViewModel, after the title comes back, I cast videoQuizListener to TestPaperListFragment and store the selected title. I then check fragment.skipAttemptCheck and call fragment.openSelectedTest(). That ties the reattempt decision to fragment state that may be stale, or never set for this request. The enclosing call already has a reattempt value, so I branch on that and call fragment.startTestActivity(), which launches the test directly. This looks more reliable than making sure every caller resets the fragment field. If reattempt is false, the flow still calls fetchTestTitleAttemptWithUrl as before. Whether skipAttemptCheck and openSelectedTest are still used elsewhere needs a look.

fetchTestTitleAttemptWithUrl currently takes a TestAttemptListener, but once the network is available and an attempt is present, its body casts it to TestPaperListFragment. The caller here passes the fragment itself. Typing the parameter as BaseFragment, with the new import, matches how it is used. The cast stays, so passing a different BaseFragment still fails at runtime. Other callers of this method need checking against the new parameter type. A test should cover both cases. When reattempt is true, startTestActivity runs and no attempt lookup happens. When it is false, the lookup still opens the title with the right completed state.